Tapping a phone-number link on the customer service page inside the account centre crashes the app when the device has no dialler. The page should stay open instead. Tablets and other devices without telephony need to keep working here.

In CustomerServiceView's WebViewClient, shouldOverrideUrlLoading catches urls starting with "tel:", builds an ACTION_VIEW intent for them and calls getContext().startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the host activity. The standalone WebviewPageActivity already survives this case according to the existing test. This view is the other path to the same kf page, through the account centre's grid.

The smallest fix is a try/catch around startActivity that catches ActivityNotFoundException and logs it. The view keeps returning true for tel: so the WebView still doesn't try to load the scheme itself. I could check resolveActivity first, but package-visibility rules make that unreliable on newer Android, so catching the exception is more robust. I'll extend the existing no-dialler test: log in, open the account centre, click grid item 3, then assert the tel: override returns true and the centre isn't finishing.